Screens that need the logged-in user or a saved draft read it through `getUserInfo`, and call it in inconsistent ways. Some pass an Activity, some use it as an extension on `this`, and the OA advise submit screen calls it on an unrelated request bean. Every screen should read the same shared user state the same way, so the code reads clearly and has one access pattern.

Today `OAAdviseSubmitActivity` fills `auditorUserId` and `auditorUserName` by calling `adviseRequestBean.getUserInfo().currentUserInfo`. Other screens write `this.getUserInfo()` or `getUserInfo(this)`. So `getUserInfo` in `com.gs.zhizhigs.data` is reachable as an extension on arbitrary receivers, and the receiver seems to play no part in the result. Hanging it off an `AdviseSubmitRequestBean` misleads the reader. I want a single top-level `userInfo` accessor in the same package and will switch every caller to it. That includes the EffSuper todo, end and add screens and `OAStartMarkActivity`, whose class comment also names the old call. Other callers probably exist and need a sweep so nothing still imports `getUserInfo`.

The fallbacks stay as they are: id 0 and an empty name here, -1 in the add screen. The "已阅" default for a blank remark is also untouched. One thing still needs a look: whether `getUserInfo(context)` ever used the context, for example to load from preferences. If it did, `userInfo` has to be initialised before these screens run. A test should pin that the auditor id and name match the current user, and fall back to 0 and "" when there is none.